The bank client detail screen is still written against APIs that have since moved or been renamed. These include the old bind dialog, the old client view model and its field names, the old activity injector and the old message helper. As a result the screen no longer builds or works with the current view model, confirmation dialog and Dagger Android setup. The screen should be back in working order: injected the standard way, showing its layout, loading and editing the client, and opening the confirmation dialog. It should react to the dialog's outcomes as before, and other modules should be able to launch it.

Today the activity injects itself through ActivityInjector.inject before super.onCreate. It builds RalbeviaClientViewModel from app.mapper and calls setParams. It subscribes to state, client and navigation. Its text watchers call updateField for each ClientInputField, and the phone watcher passes getRawText(). The bind dialog comes from app.di.wallet.BindDialogFragment, is created with viewModel.clientId, and reports back through onBindResult with BindCanceled, BindFailed, BindError and BindBound. Messages go through a top-level showMessage from a messages package. The class is internal, and onCreate never calls setContentView, so the layout probably depends on the old viewBinding delegate setting it.

The view model now lives in the ralbevia package as RalbeviaClientDetailViewModel. It exposes load, onFieldChanged, stateFlow, clientInfoFlow, bindStatusFlow and savedPhone, and its nested ClientInfo uses identification and phone instead of identificationNumber and phoneNumber. Its constructor is now marked @Inject. The confirmation dialog is ralbevia.dialog.RalbeviaClientConfirmationDialog, with a ResultListener whose callback is onResult and a Result type with Dismissed, Loading, Error and Success cases. So the activity has to follow all of these. I switch injection to AndroidInjection.inject, keeping it before super.onCreate, because the comment's reason still holds: a restored dialog can reach the activity before the factory is set.

I could rename every reference in the body to the new type names. I prefer aliasing the imports, so BindDialogFragment, BindDialogListener, BindResult, RalbeviaClientViewModel, ClientFields and ClientInputField keep their local names. That keeps the body readable and the rename small, and it leaves call sites like the tag lookup in the dialog code untouched. The viewBinding delegate now comes from a viewbinding package. Because I can't count on it setting the content view, I call setContentView(binding.root) explicitly right after super.onCreate. Without a top-level showMessage, I add a private showMessage(Int) that delegates to ConnectivityHelper.showMessage(this, message). That way the result handler stays a one-line-per-case when. BindResultMessages now exists as string resource ids, which matches the Int parameter.

The dialog is now created from checkNotNull(viewModel.savedPhone) instead of the client id. The check still fails fast if the bind flow starts before load has filled the value, so that order matters. The four result cases move to the dialog's four cases, with Success still rendering the bound client. I drop internal from the class because the view model refers to RalbeviaClientDetailActivity.Params from another module. The mapper, which stays in this module, becomes internal, and the activity's use of it in a private function is fine.

Other code must agree with this. The view model reads RalbeviaClientDetailActivity.Params and params.clientId, so the params class in the companion probably needs renaming, and its id field becomes clientId. That still needs a look. ClientDetailMapper.map has to accept the new view model State. The Dagger module graph must bind this activity for AndroidInjection and provide the view model factory. The dialog's host-listener lookup should also be confirmed to find this activity.

A test should pin down the following. Injection happens before fragments are restored. Any emission on bindStatusFlow finishes the screen with RESULT_OK. Each watcher forwards to onFieldChanged with the right ClientInputField, and the phone watcher sends rawText rather than the formatted text. renderClientData writes identification and phone into the matching fields. An existing dialog under the tag is reused instead of duplicated. Each dialog result shows its expected message or renders the client on Success.